The seller product test (add, edit and delete a product from the My Products list) is fragile. It records how many rows the list has at the start and then waits for exactly one more after adding and one fewer after deleting. That only holds if the list always shows every product. The seller lists are moving to newest-first loading that starts again after each change, and may show only part of the data. Under that behaviour the counts stop adding up and the test waits until it fails. The test should check what a seller actually sees: the new product at the top, and the deleted one gone.

Right now the products test reads `getItemCount()` into `before` once the list has rows. After adding "Cotton Shayla" it waits for `before + 1`, and it waits for that again after editing. After deleting it waits for `before`, then separately asserts with `assertFalse` that the deleted name is no longer among the rows. It also assumes the new product sits at index 0, but only checks this with a one-off `assertEquals` after the count matches.

All of this treats the adapter as holding the full product list. Once the list reloads from the top and probably fills only a page, the row count after an add or delete says nothing reliable. If the list was already full, adding one leaves the count the same. The orders test points the same way: its wait becomes `Math.min(orders, 5)`, and the dashboard now expects "Huda Karim" first. So I am dropping count arithmetic here too rather than guessing a page size. I could hard-code a limit as the orders test does, but for products I care about which rows appear, not how many.

So every wait becomes a condition on the visible names, read through `SellerSteps.rows(list, R.id.tvProductName)`. After adding, and again after editing, I wait until "Cotton Shayla" is at index 0, since the list starts again newest first. That replaces the count wait and the separate first-row assertion. After deleting, I wait until the rows no longer contain `otherName`. That absorbs the old `assertFalse`, so its import and the `before` variable go.

The deletion target is still taken from row 1 and matched to the store product by `nameEn`. It would be ambiguous only if two products shared a name; I am assuming the test data avoids that. The check that `other.status` becomes `PRODUCT_STATUS_DELETED` stays, so the test still pins down both the stored state and what the seller sees. The later premium-star step clicks row 0, which after the delete wait is still expected to be "Cotton Shayla".